Calling addModels on the course text adapter with a null list crashes when it tries to add the sentences. It should treat null as "no new sentences": add nothing, leave the existing list alone, and still refresh the view.

Right now addModels checks for null and an empty list only before it flags the first sentence with setDelFlag("1"). After that it calls sentencesBeans.addAll(models) with no check. ArrayList.addAll fails on a null argument, so a null list passes the first check and then throws. The Javadoc even describes this behaviour. Callers probably pass null when a server response has no sentences, so I would rather the adapter cope with that than make every caller check.

The fix is to guard the addAll with its own null check and rewrite the doc comment to say a null list adds nothing. I could return early instead, but then notifyDataSetChanged would be skipped. Keeping the refresh on every call keeps the behaviour the same for all inputs. An empty list already works and still does nothing. A test should show that a null argument does not throw and leaves sentencesBeans unchanged, and that a non-empty list still gets delFlag "1" on its first item.